The logout listener clears the saved login status by calling a cryptically named helper, `c0.a`, that lives inside a Google Play services package. That makes the code unreadable and tied to library internals. Logout should clear `Pref_LoginStatus` through the app's own preference utility, the same one the rest of the app is moving to.

Right now `LogoutClickListener.onClick` clears the login flag with `c0.a(cart.activity, "Pref_LoginStatus", "")`. The class is imported from `c.d.b.b.k.j`, a package inside Google's library namespace, and its name says nothing about what it does. It then opens `Dashboard` with `wanted_tab` set to 1. Login_Screen, Service_Cart and Cleaning_BookNow are all switching their reads of these same preferences to `AppUtils.getPreference`. So the logout write should go through `AppUtils.setPreference` with the same key and the same empty value. Readers and the writer then share one helper and one store.

An empty string is still what clears the status. The readers compare `loginStatus` to "U" with `equalsIgnoreCase`, so "" has to keep reading as logged out. I still need to check that `setPreference` writes to the same SharedPreferences file and key that `getPreference` reads from. A test should log out, then confirm `getPreference(ctx, "Pref_LoginStatus")` returns "" and the Dashboard intent carries `wanted_tab` = 1.